The auth tests, and the other background tests that hit the fake server, can leave HTTP requests in flight when a test ends. Their replies and callbacks then arrive while Robolectric is setting up the next test, which makes later tests flaky. Each test should finish only once its pending requests have completed and their callbacks have run.

AuthTest's @Before starts a fresh fake server through AuthRun.fresh() and AuthRun.device(). Nothing runs after each test, though. Any Retrofit call the activity started is still on OkHttp's dispatcher threads when JUnit moves to the next test. Its callback then posts to the main looper during the next setup and touches state that has just been reset. I want one shared teardown in BgTestSupport, the object that already holds waitFor and the other background helpers. It should reach the lazily built retrofit in ApiService, take the OkHttpClient from its callFactory, and wait until runningCallsCount() is zero and the main looper is idle. It has to check both conditions together, because a finished call can still have its callback queued on the looper.

I'll wire that same @After settle into AuthTest, MainScreenTestBase and LocationServiceTest instead of adding an ad hoc sleep to each. The ApiService field is read by reflection through the name retrofit$delegate. That name is fragile, and I need to confirm it matches how the property is actually declared. With the teardown in place, one MainScreenTest wait has to change. The test should wait for the wait_text toast, meaning the client has handled the reply, rather than only for the server-side flag. The tests that cover this are the existing suites run in sequence: no test's request should leak into the one after it.